The calculator code uses literal values in many places. These include the digit limits for the standard and scientific modes, display colours, and the JAD property names that ConfigurationManager reads. Every one of these is repeated inline, so changing a limit or renaming a property means hunting down each copy, and the copies can easily drift apart. Each of these values should be defined once and referred to by name everywhere it is used.

ConfigurationManager reads four application properties through midlet.getAppProperty, using inline strings: "Background-Color", "Vertical-Move-Delta", "Vertical-Move-Period" and "Inline-Editing-Supported". Elsewhere, digit limits such as 10 and 15 and colours such as 0x888888 are referred to by name through a shared constants holder in common.misc.GlobalParameters. I want this class to match that style. Each property key becomes a named constant, such as BACKGROUND_COLOR_PROPERTY and VERTICAL_MOVE_DELTA_PROPERTY, and the lookups use those names. The values have to stay exactly as they are, because the JAD/manifest entries must keep matching. A typo would silently turn a configured value into the default.

I could move the keys into GlobalParameters too. They are only meaningful to this reader, though, so constants on ConfigurationManager keep them next to their use. The parsing logic does not change. That includes the six-character hex check, the length guards and the "false" comparison. A test should set each property on a stub MIDlet and confirm the parsed fields still come out the same. The other call sites probably need the same treatment, and I still need to check whether any other code reads these keys.